Our activities set their data-bound content and edge-to-edge system bars through `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. These names say nothing about what they do, and they sit in a package that has nothing to do with coroutines. I want these two jobs done by clearly named helpers in our own app package, so the screens read plainly and nobody relies on the unclear `c0_2` object.

Today `StocksBaseActivity.setDataBindingContentView` hands off to `c0_2.y`, then sets `lifecycleOwner` and runs the caller's block. `setSystemBarsStyle` just forwards to `c0_2.z`. Several activities call the same pair directly, including AskPin, Debug, DirectDeposit, DelayedTinCountryQuestion, AgreementInfo and YapilyIbanInput. I plan to write two top-level functions in a common app package with the same jobs. The first calls `DataBindingUtil.setContentView` and then runs an optional init lambda. The second turns off decor fitting, makes both bars transparent and, when `applyInsets` is set, pads the root by the system-bar and IME insets on top of its original padding. Then I repoint every call site at them.

Inside the base activity I keep the member names. The three-argument call can't match the two-parameter member, so it should resolve to the top-level function, but the import there still needs a look. The init lambda takes the binding as both receiver and argument, so both `A(viewBinder)` and explicit `binding ->` callers keep compiling. Tests should check that the block runs on the binding and that `lifecycleOwner` is set. They should also check that repeated inset passes add to the base padding instead of stacking, and that `applyInsets = false` leaves padding untouched.